The parcel code in the timeline header full-user model is hard to read. Both writeToParcel and the private constructor that reads the parcel name their Parcel parameter jp, and the int flags parameter is called i. The constructor also decodes each boolean through a repeated five-line if/else into a shared temporary. This noise makes it hard to check that the read order still matches the write order, and that order is what keeps the model working across process boundaries. The code should read cleanly, with the wire format and behaviour left exactly as they are.

Today writeToParcel writes, in order, nine nested values: eight through writeParcelable with the caller's flags, and allPhones through writeList. Then come six permission and silhouette flags as 1/0 bytes, the two status enums as Serializables, and the three strings. After those it writes isPartial, isVerified and isWorkUser as bytes and finally the isMemorialized byte through the local b. The private constructor reads the same sequence back. Each boolean is decoded with an if/else on readByte() == 1 that sets a shared local called value, which is then assigned to the field. The memorialized flag has its own pattern: it starts true and is cleared when the byte is not 1.

Nothing is broken in behaviour. The problem is readability. The parameter name jp tells a reader nothing, and i hides that it is the Parcelable flags. The nine copies of the same if/else bury the field assignments, so comparing the two methods side by side to confirm ordering is tedious and error-prone. Since the existing comments stress that the constructor must mirror writeToParcel step for step, the code should make that mirroring obvious.

I am renaming the parameters to parcel and flags in both methods and replacing each if/else block with a direct assignment of parcel.readByte() == (byte) 1. That is exactly what the blocks compute, so the unused value local can go. One option is to use Parcel's readBoolean/writeBoolean, but that would change the encoding and possibly the supported API level. Another is to rewrite the writer's ternaries or the memorialized handling. I am leaving the writer's byte expressions and the b/memorialized locals untouched so that every byte stays identical. The memorialized read keeps its own if statement. It could be collapsed the same way, but it is already short and its comment describes it specifically.

On edge cases, the comparison must stay == 1, not != 0, because the documented rule is that any byte other than 1, including 0, reads as false. Each readByte() call still happens once per field, in the same position. That matters because readByte advances the parcel's position, and replacing the blocks must not add or drop a read. The casts on readParcelable and readSerializable, the class loaders passed in, and the readArrayList-to-ImmutableList conversion for allPhones stay as they are.

Nothing outside these two methods needs to change. The parameters are local names, and the constructor is private, so its callers, probably a CREATOR in the same class, pass a Parcel positionally and are unaffected. I should still check that nothing else in the class body refers to jp or i in a way that this renaming would break. I should also check that no remaining statement in the constructor uses value.

A test should round-trip a fully populated model through a Parcel, with a mix of true and false flags and isMemorialized both true and false, and compare every field afterwards. Ideally it also asserts that the serialized bytes match what the previous code produced, which pins the format. A second case can hand-craft a parcel with a flag byte other than 0 or 1 and check that it decodes as false, so the strict == 1 rule stays fixed.